Request classes across the app import the same shared types, such as the connection error, the response, the request base, the logger and the string utilities, from inconsistent packages. They should all resolve to one consolidated location so the code builds against a single set of shared types and stays easy to maintain.

SettingsRequest currently pulls ConnectionError and Response from the connection package, BaseRequest and Logger from network, and StringUtils from util. It extends BaseRequest. Sibling request classes import the same concepts from still other packages, such as http, request, base, response, text and utils. That scatter is the problem. I'm pointing them all at one home: app.network for ConnectionError and Response, logging for the base class and Logger, and app.util for StringUtils. The base class is now named BaseComponent, so SettingsRequest has to extend it instead of BaseRequest.

The least invasive option is to rewrite only the imports and the superclass. I'm leaving RequestParameters, SslMode, JsonMerger and CheckStatus alone, and the body of SettingsRequest stays the same. This only works if BaseComponent exposes the same hooks that SettingsRequest overrides or calls, so those signatures still need a check. The same goes for Logger's static methods. Other files need matching edits, such as the core-graph accessor being renamed to MirovelCore. The test to write is that SettingsRequest compiles and still stores its known settings sections and calls its callback on success and on error.